The account screen test confirms that a logged-in member sees their name, points and loyalty card, and that they can log out. It never checks the history tab. We want the test to also open the history tab and confirm that the member's past orders from the server appear, including rewards and points earned. Without that, a broken history list could ship unnoticed.

Right now memberSeesNameCardAndPointsThenLogsOut logs Jane in against the stub server. It checks that the rendered texts include "Jane", "1400" and the card number "900100200300", then taps "LOG OUT". I want to add a step between the profile checks and the logout. It clicks "HISTORY", waits with idleUntil until "1x Adult - Night Freight" appears, and then asserts that the texts contain "2x Adult - Paper Planets", "Reward: Free popcorn", "+500" and the Night Freight line. These strings have to match whatever the stub server's order history returns, and I still need to check them against it. I'll rename the test to include history.

One catch is that the history list is probably a LazyColumn, and a LazyColumn only composes the rows that fit in view. On Robolectric's default screen size, later orders might never be composed, so the assertion would fail even though the app works. Rather than scrolling inside the test, I'll give the class a tall screen with qualifiers "h1000dp" in @Config, plus a comment saying why. Waiting on the last expected row keeps the check steady while the data loads.